The installer editor dialogs still depend on the old shared GUI component classes for the config editor context and delegate, the ConfigObject base class and the help-text label. That older layer is being retired in favour of the common framework base UI. FileModeDialog is one of the dialogs that still uses it. It needs to move to the framework types so it compiles against the new base class and looks and works exactly as it does today.

FileModeDialog extends ConfigObject and imports ConfigEditorContext, ConfigEditorDelegate and ConfigObject from the old shared components package. It uses HelpText for the two explanations under the external and internal radio buttons, and it overrides getTitle as protected. The related editors (IdSelectionDialog, ConfigTreeEditor, PropertyCustomizerDialog and others) are switching to the framework.base.ui equivalents together. If only some of them moved, the context objects passed between dialogs would stop matching. The new ConfigObject in the framework package declares getTitle as public, which is what IdSelectionDialog now overrides. A protected override would fail to compile because Java does not allow an override to narrow visibility, so I widen it to public. I replace HelpText with DescriptionLabel, which I take to be the framework's wrapping description text. The strings stay word for word, including the ${installer:sys.installationDir} plus File.separator prefix.

I keep the MigLayout constraints and the gapleft indent unchanged so the layout still matches. I will still check that DescriptionLabel wraps at the 400 width the way HelpText did, and that its constructor takes a plain String. Beyond compiling, a test or manual check should open the dialog and confirm three things: the "Choose File Mode" title, both radio buttons with their indented descriptions, and that the chosen mode is still returned the same way.